Code that reads or writes the active profile's settings gets its SharedPreferences from a class named BluetoothSocketFactory. The name says nothing about what that helper does, so readers looking for preference handling won't find it, and nobody can tell why GPS-offset saving depends on a Bluetooth class. I want profile preference access to live under a name that says what it is.

Right now GPSLocationListener stores the new NTP/GPS date offset in prefs_fix_gpsdate_last_ntp_offset_in_ms after it computes it. It gets the SharedPreferences for that through BluetoothSocketFactory.getPreferences(Prefs2.appContext), then edits and commits. The same static helper, together with getProfilesPrefsName, is used all over the codebase: in Prefs2's save, export, theme and map paths, in AutoStart, the dialog click handlers, the POI layer manager and the service connection. None of those callers is about Bluetooth. The behaviour is fine. The class that owns these methods just has the wrong name.

I'll keep the method names and signatures exactly as they are and move them under ProfilePreferences. That makes every call site a mechanical substitution. I'm not adding a forwarding alias on the old class, because it would keep the confusing dependency alive. I still need to check that every caller and import is updated, including the files I haven't touched yet, and that the code still builds. The profile name and the keys must resolve the same as before, so existing stored settings still load. A test can check that a value written through the new accessor can be read back under the same profile.